The take-cash presenter, and its sibling presenters for cash records, orders and commissions, do not build against the networking layer as it stands. They refer to reactive types and schedulers by short, unclear names such as io.a.b.a_2 and io.a.i.a_2.b(). They call API methods like getUserBankInfo and takeCash, which the API client no longer offers under those names. Their ApiSubscriber overrides use the old callback names. Loading the bank info and submitting a withdrawal should compile and work again with RxJava 2, RxAndroid, the current API interface and the subscriber base class.

Today the presenter holds its subscriptions in a field typed io.a.b.a_2. It clears that field in onDestroy with a bare a() call and adds each subscription with a(d). Both requests switch threads through io.a.i.a_2.b() and io.a.a.b.a_2.a(). The names are unclear, but from how they are used they act as a CompositeDisposable, the io scheduler and the Android main-thread scheduler. The two requests go through getUserBankInfo and takeCash. Their anonymous ApiSubscriber subclasses override onSubscribe and onComplete. Those callbacks probably no longer line up with the ApiSubscriber base class or the API interface, so the file cannot compile.

The fix is to spell out the real types. The field becomes io.reactivex.disposables.CompositeDisposable, and onDestroy calls clear(). I choose clear() over dispose() so the container stays usable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The API calls move to queryLotUserBankInfo and takeFee, taking the same headers and the same TakeCashReq. The subscriber overrides become onSubscribed(Disposable) and onFinish(), matching what ApiSubscriber now appears to declare. I could wrap the reactive types in local aliases or helpers, but the sibling presenters need the same treatment. Writing the fully qualified names inline keeps every presenter uniform and avoids adding new abstractions.

The other presenters change in the same pass. CashRecordPresenter moves to queryTakeFeeList, OrderListPresenter to queryBettingInfoList and CommissionPresenter to querySubuserRebate. OrderListPresenter and CommissionPresenter also rename onNext to onSuccess and onError to onFailure. In this file, the result and failure overrides between onSubscribed and onFinish still need a look to confirm they use the names ApiSubscriber expects. The comment above hideLoading in the submit flow still says onComplete, so it should be reworded to match onFinish. The API interface and ApiSubscriber themselves also need checking, to confirm the new method and callback names really exist with these signatures.

One edge case matters for behaviour. The submit flow hides loading only in onFinish, and the comment there says the failure path does not hide it. That holds only if onFinish keeps the old onComplete semantics. A test should drive loadBankInfo and submitTakeCash against a stubbed API. It should check that each subscription is added to the composite and disposed by onDestroy. On success it should check that hideLoading runs exactly where it did before, and on failure that loading behaves as it did before.